HttpMatcher reads its custom web view settings through static getters on HDRouter. HDRouter is becoming a thin chainable builder (build, with, anim, requestCode, navigation), and router-wide state now lives elsewhere. The http/https matcher still needs to find out whether an in-app web activity and its url extra key are configured. When both are set, web links should open in that activity. Otherwise they should fall back to the implicit VIEW intent as they do now.

Right now HttpMatcher.generate asks HDRouter.getCustomWebview() and HDRouter.getCustomWebviewUrlKey() for the configuration. Only when both are non-empty does it build an Intent, set the class name inside the app's own package, put the uri string under the key and wrap the result in a SafeIntent. In every other case it defers to the implicit matcher's generate. The new HDRouter only wraps a RealRouter for chaining and no longer carries that configuration. RouterFactory now holds it as the public static fields webActivityClassName and urlParamKey. Its doc says that leaving both unset means web routes open in an outside browser. So I point the matcher at those two fields and drop the HDRouter import. The both-non-empty check and the fallback stay exactly as they are, so a half-configured setup still opens outside the app.

Whatever used to call the HDRouter setters probably needs to assign the RouterFactory fields instead, and that still needs a look. A test should cover two cases. With both fields set, generate should return a SafeIntent aimed at that class with the url under the key. With either field empty, it should return the super result.